The confirm-reward and extend-confirm-period screens take their back callback under a name that describes the click rather than the navigation it triggers. This is out of step with our navigation-callback naming. I want the parameter renamed to match, so hosting fragments read consistently and the callback's purpose is clear at call sites.

In PendingPurchaseConfirmFragment, both ConfirmRewardReceivedScreen and ExtendRewardReceivedConfirmPeriodScreen receive a lambda named onClickBack. That lambda calls navController.popBackStack(). If nothing was popped, which happens when the screen was the start route, it falls back to popBackStackOrFinish(). The name describes a UI gesture, but the lambda really expresses a navigation intent. So I'm renaming the parameter to onNavigateToBack on both composables and updating these two call sites to pass the lambda under the new name. I'm not changing the lambda bodies, because the pop-or-finish fallback should behave exactly as it does now.

The composable signatures live in other files, and they have to change together with this fragment or the build breaks. I'll also search for any other callers, previews or tests that still pass onClickBack. Inside the screens, wherever the old parameter was invoked, probably from a top-bar back button or a BackHandler, the call should switch to the new name. Tests should still check that pressing back pops the inner nav graph and finishes when there is nothing to pop.